The convenience inflate and bind methods on RadioGroupRoutingProfileBinding fetch the default DataBindingComponent but then pass null to the overload that does the work. Bindings created through them skip any app-wide default component. They should honour it, matching the explicit-component overloads.

Three convenience entry points behave the same way: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one already stores DataBindingUtil.getDefaultComponent() in a local called mapper, then ignores it and hands null to the overload that takes a component. So if the app has set a default component, any binding adapters that depend on it are not used for this layout when it is created through these shortcuts. The fix is to forward mapper in all three places. I could drop the unused local and call getDefaultComponent() inline, but keeping the local matches how the file is already written and keeps the change small. The @Deprecated overloads that take an explicit component stay as they are.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case does not change. The one-argument inflate still uses no parent and does not attach. A test should set a default component and check that the binding created through each shortcut is given that component.